The cloud-download list adapter is hard to read. A row's title is built from a local variable with a cryptic two-letter name. The click handler calls the row holder `view`, which is easy to confuse with the clicked `View v`. After a delete, MainActivity is notified with the bare number 100, and nothing says what that message means. setFirstItemFocus copies fields into throwaway locals. I want the adapter tidied so each name says what it holds and the message is named, in line with the other adapters and dialogs, without changing anything users see.

Right now each row's title is the song name, then `pubname`, then `tn`. `tn` holds "  (No.n)" when the table number is positive and is empty otherwise. That concatenation is written twice, once for the song currently downloading and once for a waiting song. In `onClick`, the holder fetched by tag is named `view`. The code then compares `v == view.del` and `v == view.priority`, which reads as if two views were being compared. The delete path ends with `MainActivity.handler.sendEmptyMessage(100)`. `setFirstItemFocus` copies `mSelecteds` into a local and `mPageItems[0]` into another local before calling `requestFocus` on `priority`.

The real problem is naming. A reader cannot tell what `tn` or 100 mean without digging. I'll rename `tn` to `tableNumberSuffix` in its declaration and at both `setText` calls. I'll rename the holder to `holder` throughout `onClick`. I'll inline the two locals in `setFirstItemFocus`, reading `this.mSelecteds` and `mPageItems[0].priority` directly. I'll leave its condition, the bounds check and the one-second throttles on delete and priority exactly as they are, so this stays purely a readability change.

For the message I'll use `MainActivity.QUERY_SELECT_SONG_COUNT` instead of 100. The selected-songs dialog also sends 100 after a delete and uses 208 for its auto-dismiss. It should move to the named constants at the same time, so one meaning never appears under two spellings. The song and singer adapters carry the same kind of inline locals and literal flag values, so they get the same treatment. A named constant is better than a comment next to the literal: the receiving handler and every sender then share one definition. A comment could drift from the handler's case label.

I need to make sure the constant on MainActivity holds the same value the handler already switches on. Otherwise the count refresh after a delete silently stops. That is the one place this cleanup could change behaviour. A test should pin three things. Deleting a row still triggers the song-count refresh in MainActivity. A row with a positive table number still shows the "  (No.n)" suffix, and a row with zero or less does not. Focus still lands on the first row's priority button after `updateData`.